Three problems in the main screen. First, an unlock pressed while the bike is not ready is supposed to be sent again if the Bluetooth service drops within a short window, but the unlock never goes out. Second, when the main screen is closed, its binding to the Bluetooth service is never released, even though the service is meant to keep running in the background. Third, if the passkey pairing popup is closed with the back key, it never appears again for later pair requests. All three should just work as intended.

In `onServiceDisconnected` the re-send check runs last, after `mFragmentLock.updateBikeState()`. By then the earlier part of the callback has already disconnected and set `mBluetoothLeService` to null. The comment says this is so `doCommand` and `disconnect` skip the service. The callback probably also resets the selected bike's state in that stretch. So when the check runs, the bike is likely no longer `Bike.STATE_READY`. Even if it still were, `doCommand(Bike.getSelectedBike(), 2)` would find no service. The stamp set by `setReSendUnlockCommand` is effectively useless, and this ordering is the whole cause of the first problem.

The fix is to move the whole block to the top of the callback, before the disconnect and before the field is nulled. The conditions and the stamp clearing stay exactly as they are. An alternative would be to keep the block at the end and rebind to send the unlock later. That fights the stated intent that nulling the field makes `doCommand` skip the service. It would also need extra state. Sending while the service and the ready bike still exist is the simplest way to honour the 10000-unit window.

The edge cases stay as before. A zero stamp gives a delta equal to the current time, so nothing is sent. A stamp 10000 or more units old also sends nothing. After a send, `mIsReSendUnlockCommand` is reset to 0, so one request gives at most one re-send. Because the command now goes out before `disconnect`, I should check that `doCommand` writes the characteristic value synchronously. The test will read it from the command characteristic. I also want to confirm that the Bluetooth-on and BLE-present checks behave the same early in the callback.

For `onDestroy`, the service was started with `startService`, so it already outlives the activity. Still, the activity keeps its binding through `mBleServiceConnection` and never lets go of it, which leaks the connection when the activity is destroyed. I'll call `unbindService(mBleServiceConnection)` inside the existing `mBluetoothLeService != null` branch. It goes after `setAppInBackground(true)` and the conditional `scan()`, so those calls still reach the service. Keeping it inside that branch means I only unbind when the field shows a binding exists. Unbinding a connection that isn't bound throws. Only the activity's binding is dropped, and the started service keeps scanning while the selected bike is not ready.

For the pair dialog, `mIsPairDialogShowing` is set true when the popup opens, and only the OK and Cancel buttons set it back. The receiver reads the flag to avoid stacking dialogs. `setCanceledOnTouchOutside(false)` already rules out outside taps, so the back key is the only way the dialog closes without clearing the flag. After that, every later pair request is ignored. An `OnCancelListener` that sets the flag false covers exactly that path. It needs an import of `DialogInterface`, and the comment about who clears the flag needs updating. I prefer a cancel listener over a dismiss listener because the buttons already handle their own case. It targets only the gap.

Tests should pin down three things. First, a ready bike, a fresh stamp from `setReSendUnlockCommand`, and then a direct `onServiceDisconnected` call should leave the unlock byte `BLE_VALUE_BIKE_STATE_UNLOCK` on the command characteristic. Second, on the bike list, closing the passkey dialog with `onBackPressed`, then selecting another bike and reselecting the first, should show a new dialog that is not the old instance. Third, destroying the activity should release its service binding without throwing.